IR transmission misbehaves on several device and Android version combinations. On older, pre-KitKat phones that have the irda service but do not advertise the IR feature flag, the remote never sets up the irda path, and sending could also fail if the irsend method cannot be resolved. On KitKat, the raw-versus-scaled choice for pattern values is tied to API level rather than to the 4.4.3 release where the timing unit changed. API 20 is grouped with the older behaviour, and below 19 non-HTC words stay in hex. Buttons should transmit correctly on all of these devices.

Right now the pre-KitKat branch only calls initIrda when hasIrSupport is true. That flag probably comes from a feature check, and some older devices expose an "irda" system service without declaring that feature, so they never get the irda path. I'd rather key that branch on l().getSystemService("irda") being non-null. After initIrda runs, I set hasIrSupport from whether writeIrsendMethod was actually resolved, because a present service with a missing write_irsend method is no use. sendViaIrda should also check writeIrsendMethod for null before it calls invoke. That way a failed reflection lookup becomes a silent no-op instead of a NullPointerException, even if hasIrSupport was set some other way.

The pattern conversion loop picks between raw values and values multiplied by 26. Today it gives raw values on SDK 19 and 20, and ×26 on 21 and above or on HTC. On any other device below 19 it skips the word with continue, so the word stays in hex while the frequency at the front has been turned into decimal. That leaves a mixed-radix string. The behaviour really changed at 4.4.3 inside API 19, so I'm narrowing the raw branch to SDK_INT == 19 with Build.VERSION.RELEASE below "4.4.3". The ×26 branch becomes SDK_INT >= 19 or HTC, which covers 4.4.3+, API 20 and 21+. Below 19 and not HTC, the word now gets parsed from hex into decimal like the frequency, so the whole pattern uses one radix. The ordering still matters: the pre-4.4.3 check has to come first so HTC phones on early 4.4 keep raw values. The comments need updating to describe this, including the worked example of "0010" giving 16 versus 416.

I thought about parsing RELEASE into numeric parts. A plain string compareTo covers the usual "4.4", "4.4.2", "4.4.3" and "4.4.4" values, though it is lexical, so any unusual release strings would need a look. API 20 now moves from raw to ×26, and that is deliberate.

Tests should pin down the following. On SDK 19 with release "4.4.2", "0010" gives 16, and with "4.4.3" it gives 416. On SDK 20 and 21 it gives 416. On SDK 18, HTC gives 416 and non-HTC gives 16. On the pre-KitKat path, an irda service with no resolvable method leaves hasIrSupport false, and sending does not throw.